Every composable that emits a layout node builds it by hand through the same sequence: create the node or reuse it, then set the measure policy, the composition-local map, the composite key hash and the modifier. Each step uses a setter written as R0.j.b, R0.j.c, R0.j.d, R0.j.e or R0.j.f. Those letters say nothing about which value each setter writes, so a reader cannot check that the right value goes through the right setter without looking the names up. The node factory and the four setters should have descriptive names, and every emission site in the app should use them.

In NotificationItem and SimpleBox the node is emitted inline. Each gets its factory from R0.j.b and calls createNode when composer.inserting is true, or useNode otherwise. It then calls ComposeHelpers.setNodeValue with R0.j.e for the measure policy, R0.j.d for the local map and R0.j.c for the materialized modifier. R0.j.f is the key-hash setter, and it is passed to ComposeHelpers.applyKeyHash only when the composer is inserting or the remembered value differs from compositeKeyHash. The behaviour is correct. The cost is that every call site depends on single-letter names, and the HomeScreenLambda comment even tells readers the setters come "from R0.j" with no indication of what each one is.

I am adding a NodeSetters holder in a node package. It exposes factory, setMeasurePolicy, setLocalMap, setKeyHash and setModifier, and it should refer to the same objects as R0.j.b, e, d, f and c, so that nothing changes at runtime. I am choosing not to pull the whole create/useNode/set sequence into one helper function, even though every site repeats it almost identically. That is a larger change, and composable emission code depends on groups being balanced and on startReusableNode ordering, which I do not want to touch. This change only renames references and leaves the control flow untouched.

The edge to watch is the mapping itself. Swapping e and c, for example, would still compile if the setter types were loose, but it would push a modifier into the measure-policy slot. I will check each alias against what R0.j's fields actually are before replacing them. The key-hash condition, the ordering of the setters and the local variable names stay as they are. This file needs an import of node.NodeSetters. So do TicketScreenLambda, HomeScreenLambda, TicketComposableLambda and probably several other emitters that build nodes the same way, including the Row and Column paths that store setMeasurePolicy and setLocalMap in locals first. The HomeScreenLambda comment should name NodeSetters instead of R0.j. Once this is done I should search for any remaining R0.j.b through R0.j.f uses.

A test should confirm that each NodeSetters member is identical (===) to the R0.j field it replaces. It should also cover a composition of SimpleBox and NotificationItem, checking that the node receives its measure policy, local map and modifier on first insertion and again on recomposition. Finally, it should check that the key hash is written on insert and rewritten only when it changes.